Several names in the game code are misleading. The GameCanvas field `stage` holds the MenuScreen. `trackTiles` and `carTiles` are really the ticker and dashboard fonts. `stop2` and `load2` carry numeric suffixes that explain nothing. These names should say what the things are, so that the menu, HUD and sound code and the tests read clearly.

Right now GameCanvas.instance.stage is the MenuScreen object. MenuScreen code calls buildRanking on it, and RaceScreen calls setScreen(0) on it when quitting a race. The tests read editingName, textBox, helpLines, rank, rankingNames and rankingTimes through it. Because of the name, every reader first has to work out that "stage" means the menu. I'm renaming the field to menuScreen rather than adding an accessor next to the old name, because keeping two names for one object would keep the confusion alive.

The font and method renames get the same treatment in the same pass: tickerFont, dashboardFont, SoundManager.stop and SpriteManager.load. One thing I need to check first is whether SoundManager or SpriteManager already has a stop or load with the same signature, since that would cause a clash. Every call site in MenuScreen, RaceScreen and the tests needs updating. In this name-entry test, that means opening the entry, reading the text box, and asserting that editingName is false after confirming. Behaviour does not change. The existing tests pin it down simply by compiling and passing against the new names.